The shimmer modifier gets its theme object from an old location, `app.dispatch2.ThemeLocals`, and reads the theme colours by calling `colors()`. Across the UI, other files reach the design system's theme locals through several different packages. The shimmer should use the one shared theme entry point, so that its default gradient follows the current theme like other components do.

At the moment `shimmerEffect` imports `ThemeLocals` from `app.dispatch2`. When no `colors` argument is passed, it builds its default linear gradient as primary, then secondary, then primary, from `ThemeLocals.LocalTheme.current.colors()`. The theme locals are being gathered into one `theme.ThemeLocals` object. In that object, `LocalTheme` provides an `AppThemeSpec`, and its `colors` is a property, not a function. So the only changes needed here are the import and a switch from `colors()` to `.colors` in the three places it is read.

The gradient keeps the same order and the same offsets. It still starts and ends on primary, so the two edges match and the sweep stays seamless. I am leaving the lambda and the Base64 imports alone.

A test, or just a preview, should show that with the default colours the shimmer takes primary and secondary from whatever theme encloses it. The callers that pass their own `colors` list should be checked too, to confirm their behaviour is unchanged.